On a fresh install the village and shakhe master tables are empty, so the village and shakhe pickers in registration only offer "--select--". The app should populate these tables from the bundled village/shakhe data on first launch, so that users can register.

MasterDatabaseHelper can read villages and a village's shakhe rows. The doc comment on the shakhe query says the result always starts with a "--select--" entry. Nothing in the helper writes to village_master or shakhe_master, so a new install has nothing to list. I want one insert method per table that takes the existing model objects. For Vatan that means id and village. For Shakhe it means id, shakhe and village_id. Each method does a plain db.insert and then closes the database, matching how the helper opens a writable database per call.

AppController will seed from the asset only when getVillages() comes back empty, so a restart does not insert everything twice. I still need to check whether getVillages() also adds a select entry, because then it is never empty. It also looks worth wrapping the seed loop in a transaction later. A test should pin down that after startup each village's shakhe rows come back under the right village_id.